A few comments in the Creature class use vocabulary that doesn't match the code they describe. They talk about "the scene" where the code works on World.obstacles. They say "pending command" and "notification" where the code has a current order. They say "kind-1 entity" for what is really a layer. Readers following these comments get misled about which structures are involved. The comments should use the same terms as the code.

Four comments have drifted from the code. In the linking block, a fresh Obstacle is created for spawnId. The loop that follows walks World.obstacles and matches entries whose ownerId equals spawnId. Yet the comment speaks of "the scene's obstacle" and adding back "to the scene". I want the comment to name World.obstacles directly and say that the new linked obstacle goes back into that list only when the phase-0 drop starts. In updateAi the guard checks currentOrder != null, so "no pending command" should read "no current order". The idle-message comment says "kind-1 entity". The filter itself comes later in the method, so I still need to check that "layer" is the right name for the field it compares before I use that word. In sendCommand, the code cancels currentOrder first. The comment should say the current order is cancelled before the new order is queued, not that a "notification is posted".

This is wording only. No condition, count or control flow changes, so the 75-tick cadence, the 1-in-3 roll and the 80-tick idle threshold all stay exactly as they are. I considered renaming fields to fit the old comments instead. That would touch more code and risk behaviour for no gain. There is nothing new to test. The project just needs to build unchanged.